In the events list, the "No events" placeholder stays on screen after a search finds results again. A search that matches nothing shows "No events", and clearing it brings the events back, but the placeholder does not go away. The loading indicator also lingers when the list comes back empty. Each state should show only its own view: loading, empty, or the list.

The visibility update in EventsListFragment treats the two states unevenly. When adapter.getCount() is 0 it makes mNoEventsContainer VISIBLE and never touches mLoadingEventsContainer. When there are items it hides mLoadingEventsContainer, but it never hides mNoEventsContainer. So once the list has been empty, for example after a search with no match, the "No events" container stays visible even after later results fill the adapter. On a first load that comes back empty, the loading container also keeps showing next to the empty message. The fix is to hide mNoEventsContainer in the non-empty branch and to hide mLoadingEventsContainer in both branches, because a finished update means loading is over whatever the count.

The test should cover both sides. On first start with no data, the "No events" text should show, and "Loading events" should not. In the search loop I add a query that matches nothing, "nothing like it", and expect "No events". That means the idle condition has to accept the expected text appearing in the content view, not only the shown titles or their count. After the final empty query brings back all events, with 46 characters of shown titles, the test should assert that "No events" is no longer shown.